On the registration screen, an SMS code requested for one phone number can be used to register a different number. A user can ask for a code, change the phone field, and still submit successfully. The phone number being registered should always be the one that received the code. Otherwise accounts end up tied to numbers nobody verified.

Right now `Register` keeps only the `code` string returned in the "Msg" field when the send succeeds. The background thread reads `edtUserPhone` when it calls `UsersDao.getRegistCode`, then sends a bare message 1 to `userHandler`. At submit, the check only compares `edtCode` with `code`. Nothing records which number the code was sent to, so after the phone field is edited the old code still passes. I can't just re-read the field in the handler, because the user may have typed something else while the request was in flight. So the thread captures the phone once, passes that same string to `getRegistCode`, and sends it as the message object with `obtainMessage(1, phone)`. Only on a "200" reply does the handler store it in `codePhone`, next to `code`. The submit check then rejects the code when the current phone text differs from `codePhone`, and it shows the same "验证码不正确" hint. If no code has been sent, `codePhone` is null and the check fails as it does today.

`FindBackPswActivity` has the same flaw and takes the same fix. A test should request a code for one number, switch the field to another, enter the first number's code, and expect "验证码不正确" with the activity still open.